The topical reminder notification currently gets its time from the log-flare start date instead of from the topical reminder alarm the user actually set. Reminders can therefore fire or be rescheduled at the wrong time. They should follow the stored active topical reminder alarm, and no reminder should be posted when none is set.

In BaseViewModel, the two places that post the TOPICAL_REMINDER event notification compute the reminder time from appSettingsRepo.getLogFlareStartDate(), converted to epoch milliseconds. That date belongs to the log-flare flow, so the topical reminder ends up following an unrelated setting. The alarm's real timing already lives in the alarm settings table, where entries have a notificationType, an isActive flag and a triggerTime. I'll add a repository method that runs through getAllAlarmSettings(), picks the first active entry whose notificationType equals EventLogged.TOPICAL_REMINDER.value, and returns its triggerTime, or null if there is none.

Putting this in AppSettingsRepository keeps the view model free of alarm-table details. Both call sites keep their existing null check, so a missing or inactive alarm still means no reminder is posted. If several active topical entries exist, the first one wins, and that is probably worth confirming. Tests should cover three cases: the trigger time of an active topical alarm is returned, inactive alarms and alarms of other types are ignored, and null comes back when no matching alarm exists.